When a suite finishes and an Octane test result exists but no test runs were added to it, the end-of-suite step still tries to authenticate and publish. It should publish nothing in that case, just as it already does when there is no result at all.

Right now `afterSuiteExecution` in `OctaneImpl` loads the current result from `OctaneUtil.getCurrentTestResult()` and returns early only when that result is null. If `OctaneUtil.createTestResult()` has run but no test has added a run, the result is not null. The method then moves on to `post_Authentication` and everything after it, with nothing to send. I want a second early-return condition: when `testResult.getTestResult().getTestRuns()` is null, nothing ran, so there is nothing to publish. I am assuming an empty result leaves the runs collection null rather than an empty list. I should confirm how the result object starts out.

In the test `finDelSuiteSinResultadoNiTest`, I'll call `afterSuiteExecution` right after `createTestResult()` and before any `addTestRun`. That pins down that an empty result does not fail or publish. The later steps stay as they are: add a run for a test Octane does not return, close the suite again, and assert that `getSharedSpaceIds()` is still null. I'll also update the Javadoc to mention the no-runs case.